The config parsers for ad, tracking, unlock, frequency, reminder, install, auto-play, ID-list and feed-ad settings name things inconsistently. Most call their input `actionSource` and the parsed object `action`, even though the input is plain JSON config text, not an action. Several call the returned instance `app`, and one uses `action` and `ad`. Readers have to work out what each name means in each file. I want every `parse` method to use the same clear names for its input string, its parsed JSON object and its result, so the parsers read alike. Behaviour must not change at all.

In AdConfig.parse, the parameter is called `actionSource` and the JSONObject built from it is called `action`. The method reads a handful of int fields, some with a default of 1. It then pulls a run of string settings, passes each non-empty one to `parseRules` as a new JSONObject, and ends with the "others" key. Any exception is caught and its stack trace printed. The same naming appears in the sibling parsers. TrackingConfig, UnlockConfig, ExternalAdConfig, FrequencyConfig and ReminderConfig also call their result instance `app`. FeedAdConfig differs again, taking `action` as the raw string and `ad` as the parsed object. IdListConfig already uses `json` for the object but still takes `actionSource`. Nothing here is an action or an app, so the names mislead.

I will settle on one scheme across all of them: the raw string is `source`, the parsed JSONObject is `json` (IdListConfig already does this), and the returned instance is `config` (IdListConfig and FeedAdConfig already do this). I considered a more descriptive name per class, such as `adJson` or `trackingSource`. I rejected it because the class name already gives the context, and a shared vocabulary is the point. I am also leaving the rest untouched: the empty `XorCipher.decrypt("")` keys, the calls whose return values are discarded, and the repeated `setting` blocks. Restructuring those would turn a pure rename into a behaviour question, and that is beyond the scope of this cleanup.

The main risk is a partial rename that fails to compile or, worse, shadows something. In AdConfig the local `result` and the variable `setting` keep their names. `json` does not collide with anything in these method bodies, but the package probably contains other declarations, so each file needs a check. Because only the parameter name changes, callers are unaffected: Java call sites pass arguments by position. In InstallConfig the `protected` visibility and the writes to `state` stay the same, and every catch block keeps its current handling. Whether the project contains other parsers with the old naming still needs a search.

Testing should confirm that behaviour is identical, not new. A useful test feeds each parser a valid JSON string, an empty or null string, and malformed text. It should check the outcomes that differ between parsers. TrackingConfig, UnlockConfig, ExternalAdConfig and FeedAdConfig return null on empty input. TrackingConfig, UnlockConfig and FeedAdConfig also return null on bad JSON, while ExternalAdConfig returns an instance. FrequencyConfig and ReminderConfig still return an instance on bad JSON. IdListConfig still fills its id lists from the "internal" array. Compiling cleanly is the main check, since a rename cannot change runtime values.